In PathBuilder3, the overlap helpers name their path parameters po1 and po2. Those names hide which path is tested against which, and the overlap test is asymmetric because only one path's first point is checked. Rename the parameters and locals so the direction of each check reads plainly. Behaviour must stay exactly the same.

pathsOverlap returns false if either path is empty. When touch is true, crossing segments make it return false. Otherwise it checks whether pointAt(0) of the first argument lies inside the second, using GeometryUtils.containsPoint. hasEarlierOverlap walks indices below from, gets each earlier element with pathAt, and sets result when the paths don't cross and pathsOverlap holds with touch false. Because of that direction, po1 and po2 are misleading names. I'll rename them to first and second in pathsOverlap. In hasEarlierOverlap the current path becomes path and the loop element becomes earlier, since that matches its role. The doc comment names the parameters, so it needs the same update.

I'm only renaming things. The argument order, the touch == true comparison, and every call stay as they are. Since the parameters are private names, callers elsewhere probably need no change, though I'll check inside the class. No new test is needed. Existing tests for the overlap ordering should still pass, and if there is no test showing that reversed arguments give a different result, that asymmetry is worth pinning down.